The list footer binding declares its banner slot, bannerView, as an InAppBannerBinding. The layout included at that slot is probably not the in-app banner layout, and seems to be the common web-view capture view. The field type and the matching constructor parameter should match the binding that is actually inflated there. Callers can then use bannerView with its real type and its real child views, with no cast and no risk of a wrong-type failure at runtime. The order of the constructor arguments must stay as it is.

ListFooterBinding has a public final bannerView typed as InAppBannerBinding. The constructor takes an InAppBannerBinding as the twelfth argument after the component and view, between the third ContentLoadingProgressBar and the fifth FrameLayout. The class comment already warns that most parameters share types, so a swapped argument still compiles. The generated subclass passes whatever nested binding it builds for the included layout. If that binding is a ViewCommonWebViewCaptureBinding, the declared type is wrong, and code that reads bannerView sees the wrong fields. Other bindings are being corrected the same way, for example toolbar and content slots retyped to HeaderLayoutBinding and ItemWebViewBinding. So this looks like the same kind of slot-type mismatch.

I only change the type of the field and of that one constructor parameter to ViewCommonWebViewCaptureBinding. Nothing gets reordered. The parameter name inAppBannerBinding stays, even though it is now misleading, so the assignment in the body does not need to change. The superclass call with 16 stays as it is. I could instead keep the old type and cast at each use site, but that spreads the mistake around. Fixing the declaration lets the compiler catch callers.

Still to check: the concrete subclass that calls this constructor must now pass a ViewCommonWebViewCaptureBinding in that position. Any code that reads bannerView and uses InAppBannerBinding members has to move to the capture binding's members. A test should inflate the footer and check that bannerView is a ViewCommonWebViewCaptureBinding. It should also check that its root is the included view inside the footer, which pins the argument position too.